The organisation-unit combo loads its items on a background worker, but the list that other code reads is swapped and filled on that worker thread. Before the first load it is null, and during a load it can be read half-filled. A second init can also share the row table with the first run and mix the two runs' data. I want readers to always see either an empty list or one complete result, and each load to stay separate. This should match what the other history combos are getting.

Right now the `v` field starts as null. `ModelWorker.doInBackground` assigns a fresh Vector to it and appends the blank first entry and every "sifra ∙ naziv" row on the worker thread. `done` then hands `v` to `setVectorToModel`. Any event-thread code that reads `v` meanwhile can hit null or a partial list. The loop also reads rows through the outer `organizacijafirmeTable` field. If init runs again and replaces that table, two workers can end up writing into one table's `data`.

I'll take the same approach as the sibling combos. `v` gets an empty Vector at declaration, so readers never see null. Each worker captures the `organizacijafirmeTable` reference at construction, so it keeps the table from its own init. It also fills a private `rows` list. Only in `done`, once `rows` is complete, does `v` become `rows`, just before `setVectorToModel`. I prefer this to clearing and refilling the shared vector, or to locking it, because it publishes only a complete list. The `donedone` guard in `done` stays as it is, so the swap still happens only once per combo. The `sifraIdMap.put` calls still run on the worker thread against a shared map, and that probably needs a look separately.

A test should check three things. Before the worker finishes, `v` is empty, not null. After `done`, `v` starts with the empty string and then holds the queried rows in query order. When two inits run back to back, neither's `rows` picks up the other's entries.